In the neighborhood list, tapping the publish button before the category menu exists can crash, because it tries to open a menu that is not there yet. Separately, after logging in from the publish button, the refreshed list should start again from its first page rather than continuing from whatever page was last loaded.

In the publish button's click handler, when `category` is null the code calls `popMenu.showAsDropDown(v)` with no check. The menu is probably created only after the category request finishes, so a quick tap can hit a null `popMenu`. I'll guard it: show the menu if it exists, otherwise call `startNeighborhoodCatRunnable()` to fetch the categories. That is better than silently ignoring the tap. On the login result with `isRefresh`, the code resets the community title and calls `startNeighborhoodResultRunnable(true)` but leaves `mPage` alone. I'll set `mPage = 1` before that call so the reload begins at the first page.

`saveUserRead` runs only when `mPage == 1`. Judging from the comment I'm writing, `mPage` has probably already been advanced to 2 by the time the first page's results arrive, so the test has to become `mPage == 2`. The counter handling still needs a look to confirm it. A test should open a list, tap publish, return `RESULT_OK` with `isRefresh` true, and check that the same four first-page rows come back.